The shared helper class android.support.design.a and its overloaded methods a, c, e have one-letter names. At call sites nobody can tell whether a call tracks an event, reads the login or saves it. Callers should read clearly, with each helper's name saying what it does, and behaviour should stay the same.

Today UsernameModifyCallback.onSuccess calls android.support.design.a.a twice with different meanings. The first call, with a string, records the "account_modify_username" event. The second, with a UserInfo, writes the account back to preferences. In between, a.c reads the stored login. Overloading on argument type is the only thing that tells these calls apart, and the helper class has several more a overloads that take a Context first. That makes misreading easy. I am renaming the class to AppHelper and giving each method a descriptive name: trackAccountEvent, getUserInfo, saveUserInfo. Adding comments at each call site would be the other route, but they would drift. Better names fix the problem at its source.

Every caller has to move over together, because the old names go away. That includes UserCenterView, PhotoProcessTask, LoginView, UserCenterActionHandler and probably others. The logic stays exactly as it is. This callback still re-reads the account before setting userName, and it still ends edit mode only on success. A compile of the whole project is the main check. A test should confirm that after onSuccess the stored UserInfo carries the new username.